The cart page's tests cover the cart only when it is driven on its own, never when it is reached the way a user reaches it: by tapping the cart tab on the main screen. Nothing checks that a signed-out guest who opens that tab sees the lines kept on the device and is never sent to the expired-sign-in page. Nothing checks that deleting the last line shows the empty-cart header over the recommended products, or that its Shop Now button takes the user back to the home tab. These guest flows need coverage so regressions in them show up.

The existing tests in CartPageTest run against the shop server, and the last one I have works on a cart fragment directly. It calls cart.removeSelectedItems() while signed in and then waits for cartSkus to empty. That exercises the cart's own logic, but it goes around the main screen. The main screen is where the cart fragment is created, attached and shown, and it is also where every request the screen fires at startup runs. For a guest, any of those requests could come back looking like a token failure. If that happens, the app probably starts STY_NullActivity, the expiry page, and that is exactly the regression I want to catch.

I'm adding a helper that puts the device in a guest state. It removes ACCESS_TOKEN from STY_UserSPUtils and sets LOGIN_STATUS to false. Both steps are needed because the store persists across tests in the same JVM, and an earlier test may have signed in. It then calls loadSettings() and seeds cartLoginSkuJson with the guest lines. After that it builds STY_MainActivity through Robolectric, clicks theme_cartLayout the way a user taps the tab, and waits until main.cartFragment is non-null. Tapping the real view covers the tab wiring too, which calling a tab-switch method directly would skip.

The first test waits for cartSkus to fill and checks that product 10101 comes back named "Floral Midi Dress". It then drains the shadow application's started activities and fails if any of them is STY_NullActivity. The check has to go through every started intent, because other activities may legitimately start. It also has to tolerate intents without a component, since implicit intents carry none.

The second test goes through the UI: the edit action, then checkOutText, which in edit mode acts as Delete. The confirm dialog is a STY_BaseNiceDialog fragment, so I have to poll the support fragment manager until one of them has a view and find cartRemoveYes inside it. The dialog is shown asynchronously, which is why the lookup sits inside await. After clicking Yes I wait for two things together: cartSkus is empty and recommendItems is non-empty. That way I know the recommendations have loaded from the server before I check the layout.

The empty-state assertions check that recommendRecyclerView is shown, and that Shop Now is found in goodListAdapter's header layout. I also wait for Shop Now to have a nonzero height. Without that, the test would pass even when the header exists but never lays out, and that would hide a real visibility bug. Clicking Shop Now should then make main.currentTabId equal theme_homeLayout.

These tests reach into cartFragment, currentTabId, editActionText, checkOutText, recommendItems, recommendRecyclerView and goodListAdapter. Each of those needs to be accessible from the test package, so I still need to check their visibility. I also need a few imports: View, STY_MainActivity, STY_NullActivity, STY_BaseNiceDialog and Fragment. R.id refers to both the app module and the cart module, so I fully qualify the app's R to avoid clashes.